The test suites duplicate small helpers. Operator selection from the drawer is written out by hand in several tests. Looking up a fixture record by id lives in the shared test base and only matches on "id". I want one shared way to do each, so tests stay short and consistent.

Right now AppTestBase has a find(list, id) helper. It walks server.data's array for that list and returns the object whose "id" string matches. DrawerTest keeps its own private chooseOperator, which clicks lLOperators and then clicks the given row of rVOperators in the dialog. TripScreenTest repeats those two calls inline in at least two tests. ReportsTest, TripScreenTest and DrawerTest all use the base find to mutate fixtures before launching.

I'll move chooseOperator into AppTestBase as a protected method, so DrawerTest and TripScreenTest share it. I'll also delete the base find and the Gson imports it needed. Record lookup belongs with the data it searches, so callers will use server.find(list, "id", id), which takes the key name explicitly. That server-side method probably still needs adding or checking in the fake server class. Every call site has to be switched over, including the tickets-count assertion and the role edits. The tests themselves pin down the behaviour: role visibility, refresh reloading the chosen operator's trips, and the settings gate should all pass unchanged.